The composer the UI code runs on still lacks some of the names its callers use. Code that expects a `UiComposerImpl`, movable or keyed groups, `beginRestartGroup`, `shouldRender`/`shouldRun`/`canSkip`, `updateRemembered`, `valueChanged`/`instanceChanged`, and the `kf`/`r9` setter and callback types cannot link against it. Keyed groups also behave wrongly: when items in a keyed list are reordered, a group is matched by its key alone, so remembered state can land on the wrong item. The composer should accept all of these calls, and a keyed group should keep its own slots when it moves among its siblings.

Today `ComposerImpl` extends `ComposerRuntime` directly, and its callers only get the names it already has. `startGroup(int key)` searches the parent's children from `frame.childIndex` onward for the first child with an equal `key`, moves that child to the current position, and creates a fresh `CompositionGroup` if none matches. Movable groups use the same integer key for every item of a list, so the key alone cannot tell siblings apart. After a reorder the first child with that key is reused, and its slots, remembered values and node go to the wrong item.

To fix this, each group needs a second identity. I'll give `CompositionGroup` a `dataKey` field and add `startGroup(int key, Object dataKey)`. It matches a child only when both `key` and `Objects.equals(child.dataKey, dataKey)` agree, and it stores the dataKey on any group it creates. `Objects` has to be imported if it isn't already. The plain `startGroup(key)` just passes null. `startMovableGroup` and `startGroupWithData` are thin aliases for the two-argument form. I'm choosing this over keeping a side map of dataKey to group because the existing linear search already handles moving a child to the current position, so one extra condition is enough. One edge case: a plain `startGroup` now skips a sibling that carries a non-null dataKey, even when the keys match. That seems right, but it is a behavior change for any caller that mixes the two forms under the same key. Two siblings with equal key and equal dataKey still resolve to the first one found, as before.

The rest is about names. `UiComposerImpl` becomes an abstract layer between `ComposerRuntime` and `ComposerImpl`. It declares the calls users make and takes over the `inserting` field, so that field moves out of `ComposerImpl`. It also holds `keyHash` and `groupKeyHash`, which must track `compoundKeyHash`, so `syncFields` sets them along with the other hash mirrors. `ComposerRuntime` gains abstract `valueChanged` and `instanceChanged`. In `ComposerImpl` I implement those, plus `changedUnstable`, `beginRestartGroup`, `shouldRender`, `shouldRun`, `canSkip`, `updateRemembered` and an empty `reuseNode`. Each one delegates to an existing method or returns the same constant as the method it mirrors: the two "should" methods return true and `canSkip` returns false, like `getSkipping`.

Several other pieces have to line up with this. `NodeFactory` now extends `Function0`, so `createNode` can simply cast to `Function0` and invoke, and the `instanceof` branch goes away. `apply` now takes `kf`. `ValueSetter` now extends `NodeSetter`, and whether the `ValueSetter` constants in `UiNodeSetters` still fit `kf` probably needs a look. `DelayKt` and `NodeUpdates` switch to `kf` and `r9`. `CompositionLocalMap` implements the new `LocalScope`, so `currentLocalScope` and `getLocalScope` return that type. `provide` and `CompositionLocalMap.plus` are dropped, and any remaining callers of them need checking.

I'm also removing the `changed` overloads for boolean, int, long, float and double. Each one only boxed its argument and called `changed(Object)`. Without them, Java boxes the argument and calls `changed(Object)` directly, so behavior stays the same. Callers that want typed comparisons still have `changedBoolean` and its siblings.

A test should reorder a list of movable groups, each with a distinct dataKey and a remembered value, and check that every value follows its own item. It should check that a group whose dataKey changes is created fresh, and that null dataKeys still match each other. It should also cover node creation through both a `NodeFactory` and a plain `Function0`, and check that `keyHash` and `groupKeyHash` equal `compoundKeyHash` after a group starts and after it ends.